Two screen lambdas call view-model members that do not match what the view models provide. The subscriptions task should drive the real loading flag and subscription state, and the parts-reminder back navigation should reset the right flag. Until then these screens cannot work as intended.

In the subscriptions branch, the lambda takes the Resource and the SubscriptionsViewModel. It passes `resource is Loading<*>` into `setLoading` along with `viewModel.isLoading`. It then writes the filtered, non-expired subscription list into `viewModel.eligibleSubscriptions`. In the parts-reminder branch, when the MutableState is true, it navigates back and calls `setDialogVisible(false)`. Those member names probably do not match the view models as they stand. I will point the calls at `loading`, `subscriptionsState` and `setConnected(false)` instead of adding alias members to the view models. Aliases would leave two names for the same state.

The expiry filter, the `navigateBack` call and its arguments stay as they are. A test should check three things. A Loading resource sets the loading state. Expired subscriptions are left out of `subscriptionsState`. A true state navigates back and clears the connected flag. Other lambdas that reference view-model members probably need the same check.